Unmarshalling an accrual lease request that contains a Destination element does not work. As soon as the destination handler meets its first child element, attribute or text, it recurses into itself instead of reading the content, so the call probably never finishes and ends in a stack overflow. A Destination carries the same content as any location: StreetAddress, City, MainDivision, SubDivision, PostalCode, Country and a taxAreaId attribute. These should be read and stored on the object just as they are for other locations, so that requests with a destination can be processed at all.

The destination's unmarshaller is an inner class of DestinationTypeImpl, and DestinationTypeImpl is treated as a LocationTypeImpl. In state 0 it looks at each event: entering StreetAddress, City, MainDivision, SubDivision, PostalCode or Country, entering the taxAreaId attribute, any other element or attribute, leaving an element or attribute, and text. Apart from the branches that hand the event to `context.getCurrentHandler()`, it calls one of the spawnHandlerFrom methods with `new Unmarshaller(context)` and next state 1. The comment there says the event is meant to go to a fresh handler of "this class", which then moves to state 1 and hands the next event back.

That is where it goes wrong. Inside DestinationTypeImpl, the bare name Unmarshaller means DestinationTypeImpl's own inner class. The new handler starts in state 0 and gets the same event again. It then spawns another handler of the same class, and that one does the same. The content never reaches the code that knows how to read a location's fields. The chain probably only stops when the stack runs out. Because the recursion is in the entry branches, even an empty Destination with only a taxAreaId attribute hits it.

What is really wanted is to hand these events to the location's handler. That is the one that knows the six address elements and the attribute, and it should fill in the fields on this same object. So every spawn in state 0 should build the LocationTypeImpl inner Unmarshaller, bound to the current outer instance. Since the subclass's inner class hides the parent's, I have to reach it through `((LocationTypeImpl) DestinationTypeImpl.this).new Unmarshaller(context)`. The cast picks the parent's inner class, and DestinationTypeImpl.this keeps the parsed values on the destination object rather than a new one. I am not going to write a separate handler for the six elements inside the destination class. That would copy logic the location handler probably already has and would drift from it over time. I will also update the comment, so it says the spawned handler is the parent location class's.

The state-1 branches stay as they are. After the location handler finishes, control comes back, and state 1 passes later events up to the parent handler, as it does now. The next state of 1 stays the same in every spawn call. Only the handler that is built changes. Every spawn site in state 0 has to change together: enterElement, including the fallback for unlisted elements, plus leaveElement, enterAttribute, leaveAttribute and text. If I miss even one, that event path still recurses.

I still need to check that LocationTypeImpl really declares an inner Unmarshaller whose constructor takes the context, and that it is visible from the subclass. Other location subtypes in the project probably follow the same pattern and may need the same correction. That is worth a look, though it is outside this change.

A test should unmarshal an accrual lease request whose Destination holds all six child elements and a taxAreaId attribute. It should finish normally, and each value should show up on the destination object. It should also cover a Destination with only the attribute, and one with the elements in a partial order, so the enter, leave and text paths are all used. Finally, it should check that the elements after the destination are still read, so we know control goes back up to the parent handler.